The settings screen test does not check the permission settings entry. Tapping "权限设置" should open the privacy/permission screen, and that screen should show its title, the line about allowing the app to access the recording permission, and the "去设置" button. The back button should close it. Without a test, a regression in this flow would go unnoticed.

The settings test today opens SettingsActivity and checks the version label and the logout button's visibility. It then taps the personal-info entry (tv_geren_btn) to check the agreement pages. Nothing in it reaches the permission settings screen, so I am extending that same flow. Right after the version and logout assertions, and before the personal-info checks, I tap the "权限设置" text on the settings decor view. Then I use AppTesting.open to get the started PrivacySetActivity and snapshot it with AppTesting.show so the screen can be inspected. Tapping by visible text is better than a view id here because it follows what a user actually touches.

For the content I assert the full ordered list from the texts helper: the title, the recording-permission sentence, and "去设置". I build the middle string from R.string.app_name rather than hard-coding the app name, so a rename does not break the test. The screen also has to close cleanly. I tap iv_back_btn and assert isFinishing() is true. This keeps the later personal-info checks running against the settings activity. The only new import needed is PrivacySetActivity.